The code in CA is cluttered with casts that do nothing. Calls to JSObject.getWindow are wrapped in a cast to JSObject, an Enumeration element is cast inside extra parentheses, and a parent Component is cast back to Component. Compilers and IDEs flag these as unnecessary casts. The noise hides the few casts that actually matter and makes the code harder to read. The same cleanup is being done across the codebase. Behaviour must not change in any way.

Several expressions in CA cast a value to the type it already has. JSObject.getWindow(this) is cast to JSObject in the cover and progBar handlers, in closeWindow, and in the method that reads screenX from top. The cast is redundant, which implies getWindow already returns a JSObject; I'll confirm that against the plugin API in the build. In the frame lookup, c.getParent() is cast to Component even though getParent returns a Container, which is already a Component. In the apps loop, (Application)eap.nextElement() sits inside an extra pair of parentheses that serve no purpose. None of these affects behaviour. They only add warnings and visual noise.

I'll drop only the casts that are truly redundant and keep every one that narrows a type. The cast on getMember("top") stays, and so do the casts on getMember("document") results, on Double from screenX, and on the Application taken from nextElement. I'm not touching the try/catch structure or the null and "undefined" checks around progBar and cover. The unchanged "while (!(c instanceof Frame))" loop and the "(Frame)c" return stay exactly as they are. I considered rewriting the progBar member lookups so they use fewer casts overall, but that goes beyond a pure cleanup, so I'm leaving it.

The same pass applies in the other classes. IniFile has an Object cast on nextElement. Toolbar casts to Application and then assigns to a Hashtable, and it has an Integer cast on a Vector element used as a key. GuiLogicHelper has User casts in reference comparisons. Removing those User casts leaves == comparing the same references as before. There is no new logic to test. The check is that everything compiles, the unnecessary-cast warnings disappear, and the applet still reads top, screenX and the document members as before.